The order edit screen, where staff change an order's shipping recipient, phone, delivery address and logistics note, no longer builds. The shared UI state type, the alert dialog builder, the bottom action button, the address field data, the host and toolbar contracts, the pick-up activity callbacks and the edit view model's load call have all been reworked, and this fragment still uses the old names and signatures. It should build and behave as before: same loading, error and success handling, same unsaved-changes prompt on back. Under the reworked host contract, the back hook must return true when leaving is allowed.

Today the fragment branches on UiState4 variants called Warning, Completed, Empty, Idle and Loading. It reads titleRes, messageRes and errorMessage off them. It overrides chatView, fragmentHost, bindToolbar, unbindToolbar, setNavigation and onBackPressed, and closes through chatView?.close(). It calls loadOrder with storeId, orderId, checkOutGuid and a locale taken from LocaleHelper.getLocale(). None of these match the reworked APIs any more. The state variants are now ApiError, Data, DismissProgress, Init and ShowProgress. They carry errorTitle and errorMessage, or throwable for a plain error. The host contract now exposes channel and selectedChat, clearChat, onMessageReceived, onStatusChanged with a nullable Refreshable, and canDismiss. The rebuilt OrderEditViewModel takes its OrderEditUiBundle through its constructor and only needs orderId and a locale to load.

My job is mostly a faithful rename, with no change to what the screen does. I map each old state variant onto its new counterpart one for one. That keeps the spinner on ShowProgress, the result-and-close on Data, and both error dialogs on ApiError and Error. ApiError's fields are string resources, so they go through setTitleRes and setMessageRes. The generic Error still uses setTitle with a resolved string and now passes throwable as the message. The preview defaults switch from Idle to Init. BottomActionButtonComposeView now takes performAction, enable and textRid. Closing goes through channel?.finishView(). The pick-up close callback becomes PickUpActivity.CloseListener, calling pickUpActivityToDo.dismiss(). PickUpListener has to implement PickUpActivity.ToolbarListener now, and I should check that it needs no members.

The address row data is the subtle part. The view model hands out PopulateDeliveryUiData. Its inner option type is now app.address.LocalizedFormat, with countryRegion, isRequired and addressType. The row has value, value2, keyboard, hintRid and hintRid2. The composables in this file are written against local names LocalizedFormat (the row) and AddressOption (the option). I could rename every parameter type and variable. I prefer to alias the imports so those local names keep pointing at the right types, which limits the change to field accesses. The aliases do read oddly, since one swaps the meaning of LocalizedFormat, so the import block should make the mapping clear to a reader.

The back hook is the one place where meaning changes and not just a name. onBackPressed returned hasUnsavedChanges(), meaning true consumed the press. canDismiss asks the reverse question, so it must return the negation. With unsaved changes the dialog opens and false keeps the screen. Without them, true lets the host close it. Getting this backwards would either trap the user or drop their edits silently, so I'll fix the comment with it.

The companion also gains small internal helpers. viewModelOf exposes the fragment's view model. There are focus setters and y-position setters for the delivery, address-field and logistics editors, which write into MutableState<Boolean> and MutableIntState. The editor callbacks elsewhere use these to drive the keyboard scroll, so this needs the two compose runtime imports.

For tests, the view model path is covered by exercising it against a local server. That should show the address fields load and fill from the order, that an empty required field blocks submit, and that the PUT to /v2/orders/{id} is sent. On the fragment side I want a check that canDismiss returns false while there are unsaved changes and true once they are discarded or never made. Ideally I also want one that the Data state closes the channel. The rest is compile-level, and the build confirms it.